Debug logging in the app goes through a home-grown AppLogger wrapper. It is reached several ways (AppLogger.tree, AppLogger.logger, AppLogger.instance) and imported from different packages (logging, app.logging, s00). In the permissions screen and elsewhere, this inconsistency makes logging harder to read and maintain. We want every debug log call to go through Timber instead, with the same messages at the same points.

PermissionsFragment logs through AppLogger.tree.d in several places. One is when a navigation action is collected. Another is just before the permission launcher runs for a RequestPermissionAction. A third is after allPermissions is repopulated from getRequestedPermissions, and the last is when the main permission list is built. Elsewhere in the codebase the same wrapper shows up as AppLogger.tree, AppLogger.logger or AppLogger.instance, under the logging, app.logging or s00 packages. Because the entry points differ, there is no single logging API to learn. Timber already offers a standard tree-based facade, so I'll route everything through it. I'll call Timber.Forest.d explicitly. Kotlin would also accept the shorter Timber.d, and so would the Java callers here, but using one form everywhere is more consistent.

In this fragment the swap only touches the import and the four call sites. Message text and control flow stay exactly the same. The other callers get the same treatment, and the Java files need some care. One assigns AppLogger.tree to a typed local variable, so that variable's type becomes Timber.Tree. Another drops its StringHelper.concat for plain string concatenation. Timber only prints if a tree is planted, so I probably need to check that the application class plants a debug tree. Otherwise the logs go silent. There is no behaviour to unit test beyond a build that compiles.